Our JSON model classes, ThresholdBean among them, mark their fields with an in-house name-alias annotation and build their runtime types with an in-house type-token helper. They should use Gson's standard annotation and type token, so the field names and list types are the ones Gson recognises directly when these beans are serialised and deserialised.

ThresholdBean currently marks type, zone, level, lowLevel and threshold with EnumNameAlias carrying each field's own name. It builds ARRAY_BEAN_TYPE and BEAN_TYPE from anonymous subclasses of TypeTokenCache. Both helpers come from the unnamed package. Gson reads field names from its own SerializedName annotation and takes generic types from TypeToken. Swapping to those keeps the alias strings exactly as they are, so the JSON keys do not change, and the anonymous-subclass pattern still keeps the ArrayList element type past erasure. low and high stay unannotated as before and keep their plain field names. I am not writing an adapter that teaches Gson about EnumNameAlias, because the standard annotations say the same thing with less code.

The same swap has to happen in every model that uses these helpers: RollerS4P, DeviceConstant, Translations, Premium, Message, Kdd and others. I still need to check whether anything else references EnumNameAlias or TypeTokenCache before either can be dropped. A test should round-trip a ThresholdBean and an ArrayList of them through Gson using ARRAY_BEAN_TYPE, and assert that the JSON keys are unchanged and that the list elements come back as ThresholdBean.